The account page has no way to sync. Under the account rows (name, e-mail, log out, log out everywhere) the page goes straight to the delete-account button. Users cannot push their data to the server from there, and they cannot see when they last synced. The page should have a prominent "Sincronizar" button with the last-sync time beneath it. While a sync runs, a progress dialog should show and the button should not accept another tap. When the sync finishes, the page should confirm it and show the updated time, or "Nunca sincronizado" if it has never run.

Right now AccountScreenContent lays out the profile row, the friends row, the account rows separated by dividers, and a delete-account TextButton pinned to the bottom centre. The log-out-everywhere and delete-account dialogs come after that. The header comment says the sync button over the last-sync line is left out because it depends on SyncTask.kt, which can't compile. So the sync feature is missing from the page only because of where its logic lives, not because the UI is hard to write.

The routine the button needs is runAccountSync. It sets the syncing flag, resets progress and phase, calls pushAll on the SyncManager with a progress callback, and stores the time under "last_account_sync" in the prefs. Then it updates lastSync, clears the flag, and shows the acc_synced_ok snackbar. It currently sits inside a SyncTask class alongside catalog, favourites and rating-cache work that refers to classes and members the tree lacks. Rewriting all of that is not my goal. I'll move runAccountSync into its own small SyncTask in a file that builds, and drop it from the old class with a note saying where it went. The call site can then stay SyncTask().runAccountSync(...).

On the page, I'm adding a padded Column after the last divider. It holds a full-width, 52dp-tall, pill-shaped Button in the primary colours, labelled with R.string.fav_sync. Under it, after a spacer, is lastSyncText in bodySmall, onSurfaceVariant, centred. The click launches the sync on scope, so I need kotlinx.coroutines.launch, plus imports for Button and RoundedCornerShape. The arguments are syncManager, syncPrefs, snackbarHostState, context, isSyncing, syncProgress, syncPhase and lastSync. I believe these and lastSyncText are already parameters or state of AccountScreenContent, because AccountScreen passes them in, but I should check that before relying on it.

The button has enabled = !isSyncing.value, so a second tap does nothing while a sync is running. While isSyncing is true, the Box also shows SyncProgressDialog with syncProgress.floatValue and syncPhase.value, so the user sees pushAll's progress and phase text. lastSyncText should read from lastSync, so it refreshes as soon as the routine writes the new time. I'll also update the header comment so it lists the sync button among the parts of the page.

For the test, I'll open the account page and scroll to the end. The test should check that "Nunca sincronizado" is there before any sync, then tap "Sincronizar". It should wait for the "Sincronización completada" snackbar and then for text containing "Última sincronización". That covers the upload finishing, the confirmation, and the recorded time replacing the never-synced label.